The symbol highlighter refers to a Kotlin pair type through the unclear name `kotlin.o_2`, and reads its parts with `c()` and `d()`. Nothing in the code says which accessor is the start of a range and which is the end. Other classes in the project refer to Kotlin runtime types in the same unreadable way. The highlighter should use the standard Kotlin pair type and its named accessors. Its behaviour stays the same: it still finds "$SYMBOL" ranges and makes them clickable spans.

Today `findSymbolRanges` walks the text and remembers where a `$` token starts. It closes the range at the first character that is neither a letter nor a digit. A token still open at the end is closed at `text.length()`. Each range is stored as an `o_2(start, end)`. The span-building loop then casts each element to `o_2` and takes the start from `c()` and the end from `d()`. The names tell a reader nothing. Someone has to infer from how the values are used that `c()` is the first component and `d()` the second. I want this class on `kotlin.Pair`, built with `new Pair(start, end)` and read through `getFirst()` and `getSecond()`. I am not writing a small local range class of my own, because the rest of the project is moving to the standard Kotlin runtime names in the same way, for example `Continuation`, `Intrinsics` and `CollectionsKt`. The return type `List<Pair<Integer, Integer>>` keeps its meaning.

The change is purely about names. The order of the components has to stay start then end. The exclusive end bound, the end-of-text case and the SPAN_EXCLUSIVE_EXCLUSIVE flag (33) must not move. Any other code that still imports `o_2` probably needs a look. A test should check that an input like "buy $AAPL now" gives a single range covering "$AAPL". It should also check that a trailing token ends at the text length, and that two adjacent tokens give separate ranges.